Product can't be stored in Realm as a proper model. It lacks a primary key for lookups and upserts. It also doesn't keep the product's URL handle or whether stock limits are ignored. Both are needed for opening store links in the app's own screens and for cart quantity checks.

Today Product is a plain class. Its javadoc says it is stored in Realm (table "Item") and keyed by the base64 global id, but it doesn't extend the Realm base type the other stored models use, and id isn't marked @PrimaryKey. That means it can't be queried or updated by id, and it can't be referenced from other Realm models. ProductInfoGroup in particular needs to hold a Product link. I'll make it extend c1_2 and annotate id with @PrimaryKey, following the same pattern Page and CategoryEntity are getting.

I also need two fields. The first is `handle`, which native routing of store links needs; Page and CategoryEntity gain it too. The second is `stockIgnored`, exposed through isStockIgnored() so cart code can skip stock limits. The Realm schema changes, so the migration or schema version probably needs a look. A test should check that a product saved with a given id can be found by that id and comes back with its handle and stockIgnored flag intact.